In the voice call screen, the "mm:ss" call time is built by two separate copies of the same formatting code. One feeds the on-screen ticker and the other feeds the rating dialog shown after the call ends. Because they are written out separately, they can drift apart. The rating dialog should always show exactly the duration the user saw ticking, formatted the same way, from one place.

Right now the ticker Runnable increments `seconds`, reports it to IMManager, and writes `String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60)` into `tvTime`. The hang-up path builds the same string by hand when it passes the duration to `EstimateDialogLauncher.show`. The two are identical today, but nothing ties them together. If someone changes one format, say to add hours or a different locale, the rating dialog would quietly disagree with what the user watched.

I'll add a small private method on the activity that returns the formatted `seconds` value as the ticker displays it, and call it from both places. I could read the text back from `tvTime` instead, but coupling data to a view is fragile and depends on the view's state at finish time, so deriving it from `seconds` is cleaner. Behaviour stays the same. `Locale.US` still keeps the digits ASCII. Past 99 minutes `%02d` just widens, as it does now. A test should pin down that at 0, 59, 60 and 3599 seconds the ticker text and the string passed to the rating dialog match exactly ("00:00", "00:59", "01:00", "59:59").